The billing setup listener calls null-check helpers through an unclear alias, g.k.b.d_2, that is hard to read. It also still calls onConnectionLost on the setup callback, but that callback now names this event onConnectionDisconnected. The listener should use the standard Kotlin runtime checks and the callback's current method name, as the other billing classes are doing.

Today BillingSetupListener.a checks billingResult with g.k.b.d_2.f. When billingClient is null, it calls g.k.b.d_2.k and then throws null. Its b() calls setupCallback.onConnectionLost(). Those helper names say nothing about what they check. BillingManager, SubsPurchasesQuery and SimpleTranslate are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file should match. I'll map f to checkNotNullParameter and k to throwUninitializedPropertyAccessException, keeping the same argument strings. The behaviour should stay the same, though I still need to confirm the old helpers really did those jobs. I'll keep the throw null after the uninitialized-property call, because the compiler cannot tell that the call never returns.

For the disconnect path, the callback method is now onConnectionDisconnected. BillingSetupCallback and each class that implements it need to use that name, and I still have to check those. A test should confirm three things. A null billingResult still throws. A missing billingClient fails with the name "billingClient". A disconnect reaches onConnectionDisconnected.